Downloading a quote PDF from the agent PDF view builds the file name from a timestamp that contains colons, such as "evexpro 2024-01-05 14:30:12.pdf". Colons are probably not allowed in file names on the device's storage, so the download can fail. The saved PDF needs a file-system-friendly, still timestamped name.

Right now the download handler formats the current time with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then passes "evexpro " plus that string plus ".pdf" to PdfDownloadTask as the target file name, in the Events branch and probably in the other branches too. The colons in the time part are probably the cause. They are invalid on FAT-style storage, and other tools handle them badly too. I'll keep the same layout but swap the time separators for hyphens, "HH-mm-ss". That way names stay readable, sort in time order and still start with the "evexpro " prefix. Dropping the time or using epoch millis would lose readability for users browsing their downloads.

The exhibition requirement screen builds its download name the same way, so it needs the same pattern fix. I'll also look for any other place that formats a file name with colons. A test should check that the generated name has no ':' and matches "evexpro yyyy-MM-dd HH-mm-ss.pdf". Two downloads in the same second would still collide, as they do now.